The background-strip selection listener still refers to names the project no longer uses. It imports the watch-background adapter from an old package, finds positions through a separate collection helper, reads the preference flag through an old field name, and calls a post-launch helper whose name says nothing about its purpose. It needs to build against the current names and read clearly. Picking a background must behave exactly as it does today, for both analog and digital. That means saving the position and URL, updating the preview, and opening "See all" with the list that matches the style flag.

This listener handles taps on the background strip. In digital mode it finds the tapped path in `digitalMainList`, stores the index under "selected_digital_pos", and reads the URL back from the list at that index. In analog mode it does the same with `urlList` and "selected_analog_pos". The "See all" path builds an intent. Its "type" and "url_list" extras both read "watch_type_digital", so the list sent always matches the flag. It then launches `seeAllLauncher` and calls a utility whose name, `c_2.f`, does not say what it does.

The neighbouring code has moved on. The main activity imports `WatchBgAdapter` from `adapter`, not `adapters`. The preferences wrapper is read through `prefs` in the activity and its tests, not `sharedPreferences`. `ShortcutClickListener` calls `ActivityUtils.afterStartActivity` after starting an activity. This listener should match all of that, so I update the import, the field access and the post-launch call. That keeps this listener on the same helper as `ShortcutClickListener`.

For the index lookups I drop `CollectionUtils.indexOf`. Both lists are `ArrayList<String>`, so their own `indexOf` does the job and one dependency goes away. I still need to confirm that the helper's semantics match `List.indexOf`: an equals-based match, the first occurrence, and the same result when the path is absent. I should not change the strip's behaviour by accident while renaming. The stray local `glitterSelectWatchBGActivity` aliases are awkward, but they do not change behaviour, so I leave them alone. Other files that still use the old adapter package, `sharedPreferences`, or `c_2.f` probably need the same update, and I will search for them.

The tests should pin down behaviour, not names. Tapping strip position 2 in analog mode should save 2 under "selected_analog_pos" and store "analog/analog_03.png" as the selected URL. It should also push that path to the watch preview and mark only that cell as selected. The digital branch needs the equivalent check with "selected_digital_pos". For "See all", a test should capture the launched intent and assert three things: "type" equals the stored flag, "url_list" is `digitalMainList` when the flag is true and `urlList` when it is false, and "selected_url" carries the current selection.